The message-element JSON adapter, like several sibling adapters, takes its JsonReader and JsonWriter from a package named db and calls methods with unclear one-letter names instead of Gson's public API. It cannot be built or read against the standard Gson library. It should compile against plain Gson with clear calls and keep its current null handling and elementType-based dispatch.

The factory's adapter writes a JSON null when the value is null. Otherwise it serializes by the value's runtime class. On read it parses a tree and returns null for a missing tree or a JSON null. It then takes the object, reads elementType, and falls back to 0 when that field is absent or null. The reader and writer types come from db, and the calls are y(), l(), d(), s(...) and b(). It is unclear what those names map to. The meaning is clear from context, though: write a null value, check for JSON null, get the tree as an object, look up a member, and read it as an int.

I am pointing the imports at com.google.gson.stream and using the public calls: nullValue, isJsonNull, asJsonObject, get and asInt. I am not adding a wrapper around the odd names, because everything else in the file already uses real Gson types such as TypeAdapter and JsonObject. The behaviour should stay the same, including the fallback to 0 for elementType.

The sibling adapters need the same fix. That covers their db imports, one-letter JsonElement and JsonObject calls, and Intrinsics calls, plus the helpers imported from the wu package, which should come from kotlin.text.StringsKt instead. One of those adapters also builds a GroupMember with an odd constructor call that needs a look.

Tests should pin down three things. Writing a null element gives JSON null, and reading "null" gives null. An object without elementType resolves to the class for type 0. A numeric elementType picks the matching subclass.